The OTP verification screen and the other sign-in screens no longer compile against the updated shared modules. The OTP listener interface has moved to a different package. The toolbar's back-navigation helper has been renamed. The shared result wrapper now carries a type parameter and exposes its payload under a new name. The staging keyboard helper has also changed. Until these screens are brought in line, the login and verification flow cannot be built. They should compile again and behave exactly as before: same navigation, same button states, same token handling and same toasts.

VerifyOtpFragment implements an OTP listener, wires a back arrow on the toolbar in onBindingReady, and observes two LiveData streams, countryCodeResult and verifyTokenResult. Each observer branches on Result.Success and Result.Error. On success, handleVerifySuccess reads the token from the "data" field of the JSON response and navigates to the choose-profile screen. If that field is missing, it returns without navigating. The fragment also uses a ViewUtils helper inside onResume. Every one of these touches an API in a shared module that has since changed shape, and that is why the file fails to compile.

The root cause is the shared-module refactor, not anything in this screen's logic. OtpListener now lives in an otp package. The toolbar extension is called showBackButton. Result.Success and Result.Error are generic, so the bare type patterns and the Result.Success parameter type no longer resolve. The payload property is data rather than responseData. The old staging setup helper is gone, and ViewUtils.showKeyboard is the call that remains. I am adapting the caller to these names rather than adding aliases or a compatibility shim back into the shared code. Shims would keep two vocabularies alive, and the other sign-in screens are being moved to the new names at the same time.

For the generic result I match on Result.Success<*> and Result.Error<*>. I also type handleVerifySuccess as taking Result.Success<*>. The payload is still cast to JsonElement, so a star projection is enough, and I don't need to thread a concrete type through the view model here. The cast keeps its current behaviour: a non-JsonElement payload would still throw. A body without a "data" string still returns early with no navigation. I am deliberately keeping that unchanged. Result.Loading needs no type argument. The branches for re-enabling the submit button, the resend-success toast, startResendCountdown and startSmsRetriever all stay as they are.

The same sweep has to reach the sibling screens. VerifyEmailOtpFragment uses the new toolbar call and reads the OTP through getOTP(). Its onOtpComplete now takes a non-null String. MobileNumberFragment switches to setAppVersion, the replaceUrlSpans extension, ViewUtils.hideKeyboard in place of KeyboardUtils, and getDefaultCountryCode(). GoogleSignInBottomSheet gets the generic Result patterns and reads result.data. I should also check that this fragment's own OtpListener overrides still match the interface's new signatures, especially nullability.

For tests, a fragment or view-model test should check three things. First, a Success whose data is a JSON object with a "data" string navigates to choose-profile with that token and the dlObject argument. Second, a Success without that field does not navigate. Third, an Error re-enables the submit button. On the resend path, a Success should start the countdown and the SMS retriever. Beyond that, a clean compile of the whole login module is the main check that nothing still refers to the old names.